Many Robolectric and unit tests each declare their own private `Immediate` object that implements `SchedulersProvider` by returning `Schedulers.trampoline()` from every method. That is six overrides copied into test after test. When the interface gains a method, every copy has to be edited. Tests should take one shared trampoline scheduler provider from a common place, so they stay consistent and short.

Today each test, such as `ResumeProfileScreenTest`, binds `SchedulersProvider` to a private `Immediate` object. That object overrides `mainScheduler`, `backgroundScheduler`, `io`, `computation`, `ui` and `mainThread`, and all six return `Schedulers.trampoline()`. The same block is copied into the edit-salary dialog, profile root, language switch, career links, chat loader and chat list job tests, and probably into more. Every copy imports `io.reactivex.schedulers.Schedulers` only for this. I want a single trampoline provider that lives beside the shared test API config. `CareerLinksTest` already pulls from `app.apiconfig`, for example `ApiModulesFactory` and `TestApiConstantsProvider`, so I'll expose it as `ServerAppScope.Trampoline`. I still need to check that every test module can see that package as a dependency.

In each test I bind `SchedulersProvider` to `ServerAppScope.Trampoline`, delete the nested `Immediate` object, and drop the now-unused `Schedulers` import. The shared object has to keep the same behaviour: every scheduler is trampoline, so work runs synchronously on the calling thread. The existing assertions are the check. If any test starts to hang or fail because work is scheduled asynchronously, the shared provider is wrong.